The `sceneLoadType` field on `SceneData` is typed as `SearchBarNoOpUpdater`. That name reads like a search-bar updater, not like a set of values for how a scene's card services load. The field should use a properly named load-type enum so the model is readable and maintainable.

`SceneData` has a `sceneLoadType` property. Its comment says "卡片服务加载类型" (card service load type), and it defaults to `SearchBarNoOpUpdater.NOT_ADD`. So the values it holds are load-type states such as NOT_ADD, but the type's name says nothing about loading. Anyone reading or extending the scene logic is misled. I want the enum under `app.searchbar` to be called `SceneLoadType` instead. The field's type and default become `SceneLoadType.NOT_ADD`, and the import changes to match.

The other option is a typealias that leaves the old name in place. I don't want that, because it keeps the confusing identifier alive. Renaming the type outright means every other place that refers to `SearchBarNoOpUpdater` has to move too. That probably includes whoever sets or compares `sceneLoadType`, and I still need to look for those. The constant names should stay the same, so behaviour is unchanged. A test only needs to check that a fresh `SceneData` defaults to `SceneLoadType.NOT_ADD`, and that the project compiles with no leftover references.